Two private helpers in DeviceConfigCallback have misleading, non-idiomatic names. `SubscribeSuccess` starts with a capital letter, unlike normal Java method names. `ResetDcCallBackIfSuccessfullySubscribed` hints at a reset and a success condition, but it actually drains and runs the temporary success runnables. Rename both so readers understand the subscribe-success flow without reading the bodies. Behaviour must not change.

When the callback is a SubscribeState.MainDeviceConfigCallback, it does two things with the subscribeState. First it calls `SubscribeSuccess`, which treats only the SUBSCRIBING to SUCCEEDED transition as a success and decides under the lock whether callbacks should run. Then it calls `ResetDcCallBackIfSuccessfullySubscribed`. That method copies and clears the temporary runnable list under the lock and runs the runnables outside it. The existing comment notes that this happens even when the first step suppressed the callbacks. So the name's "IfSuccessfullySubscribed" suggests a condition the method does not check, and "Reset" hides that it executes code. I'll rename them to `handleSubscribeSuccess` and `runTemporarySuccessCallbacks`, which say what each does. I'll also update the comment that names the first method.

This is a rename only. The bodies, the lock ordering, the copy-then-clear semantics and the call order stay the same. Both methods are private, so callers outside this class are unlikely, but I should still search the project, including reflection or test code, for the old names. No new test is strictly needed. Existing tests should keep showing that temporary runnables run at most once, and that they run even when a duplicate success is suppressed.